The personal profile screen no longer builds against the reworked shared utilities. The user cache, the settings row view, the image loader, the lifecycle-bound IM callback helper, the profile view model and the user display helpers now have different signatures. Several sibling screens are being moved to the new forms at the same time. The profile screen needs to compile again and behave as before. It should show the avatar, name, gender and formatted phone, sync a changed nickname to the IM profile while ignoring errors, and save gender edits. Until it does, the module cannot be shipped.

Today the screen calls `UserCache.getInstance()`, reads `stName.rightTextView` as a property, and passes a bare `onError` lambda with two parameters to `SafeOnBase.bindLifecycle`. It calls `loadImg` with `default`, `useCacheKey`, `cacheKey` and `cacheKeyParams`. It also uses free functions for the profile helpers: `avatarDisplayUrl(it)`, `canonicalProfileName(it)` and `formatPhone(it.phone)`. Finally it calls `viewModel.updateUserinfo(gender = ...)`. The sibling screens show the same shift: `UserCache.instance.user`, `onInitView`, `context.toast(...)`, and explicit `getText()`. So the shared code has changed shape, and this screen is simply stale against it.

The fix is to rewrite each call site to the current API rather than add compatibility shims. Shims would keep two spellings alive, and the other screens are already moving to the new forms. Concretely:

- The cache becomes `UserCache.instance`.
- The row text becomes `getRightTextView().text`.
- The helpers become extension calls on the user: `it.avatarDisplayUrl()` and `it.canonicalProfileName()`. The phone formatter becomes `it.phone.formatPhone()`.
- The view model parameter is now named `sex`, which matches the `sex` field already read from the user.
- The image loader takes `phResId` for the placeholder, `imageLoadScene` for the key string, and `imageLoadExtra` for the map carrying the uid. I keep the same scene string and key expression; I don't interpret them, only carry them over.
- `useCacheKey = true` has no counterpart, so I drop it. That scene-based loading covers caching is probably true, but it needs checking in the loader.

For the IM sync, the helper now seems to want both `onSuccess` and an `onError` with three parameters. The success type is probably not inferable from `setSelfInfo`'s callback, so I give `bindLifecycle<String>` explicitly. Both lambdas stay empty, because the comment says errors are ignored. The nickname fallback chain stays the same: the view model's synced name first, then the row text.

There is a nullability edge. `canonicalProfileName()` now looks non-null, so the `?.` and `orEmpty()` go away. `takeIf { isNotEmpty() }` can still yield null, so the fallback to `it.username` still works. In the click handler, `ifEmpty { u.username }` covers an empty name, and a null user still falls back to the row text. Gender handling is otherwise unchanged: 1 maps to male, the unspecified string is the default, and the cached `sex` defaults to 0.

Beyond this file, the other profile-related screens shown here need the same migration: avatar preview, permissions, cancel account, change password and the image saver. The view model's `updateUserinfo` signature needs a look so that `sex` is really its parameter name.

A test should pin down a few things. The screen compiles. A successful nickname change pushes the expected name to `setSelfInfo`. Choosing a gender calls `updateUserinfo` with the chosen `sex`. The avatar request still carries the user's uid in its extra map. An empty canonical name shows the username.